The suspend extension on FileModifierViewModel that creates a new file is named with a redundant "Coroutine" suffix. That is inconsistent with its sibling createNewDir and reads awkwardly at call sites. It should carry a plain name matching createNewDir, everywhere it is used, tests included.

The extension `createNewFileCoroutine(fileName)` is already declared `suspend` and switches to `Dispatchers.IO` itself. So the suffix tells callers nothing the compiler doesn't already enforce. In this test it sits right next to `createNewDir("Sub")`, and the mismatch is obvious. I'm renaming it to `createNewFile`. I'm not adding a deprecated alias: the function is `internal`, so all callers live in this module and can be updated together. Its behaviour, including returning false when there is no current directory or file manager, stays as it is.

The rename touches the declaration and every import and call site. That means the category `QuerySearchCoroutine` property, `ShowItemNamesDialogAction`, and `ShowDialogAction`, whose comment also names the function. It also means the import and call in `FilesJobsTest`. The test's assertions stay the same: creating "notes.txt" and "Sub" must both return true and produce `Work/notes.txt` as a file. If it compiles and passes, the rename is complete.